The search-result adapters bind each row through calls on the view holder that all share the one opaque name `a`. Nothing says whether a call sets text, toggles visibility, sets an image or registers a click, so the binding logic is hard to read and easy to get wrong. Every call should say what it does, with behaviour unchanged.

In IngredientHeaderAdapter's convert, every helper call except getLayoutPosition is the overload `a`. It is told apart only by its arguments: an id with a boolean shows or hides a view, an id with a string sets text, an id with a resource int sets the image, and an id alone registers a child click. That is unclear, and an overload that resolves one step away from the intended one would compile without a warning. I map each call to its plainly named BaseViewHolder method by argument shape: setGone, setText, setImageResource, addOnClickListener. The position logic, where the header-adjusted row 0 gets the fixed "治疗成分" label, stays exactly as it is.

PlainSearchAdapter, DosageSearchAdapter, NoDosageSearchAdapter and SearchResultAdapter need the same mapping. I still need to check that setGone's boolean means visible when true, since these calls depend on it. A test should pin down the visibility of tv_type, tv_dosage and divider, the tv_type text on the first row, and that a tv_dosage click is delivered to the item-child listener.